The cart game page's tracking code (CartGameFragmentV3) stops compiling because the SKU pre-sale flag and the optimal coupon's member-coupon flag are now exposed as properties, not methods. It needs to build again, and the add-to-cart sku_tag and auto-received coupon id must be reported exactly as before.

Right now trackAddCartSuccessful calls sku.isPreSale() to choose sku_tag "3", and trackCouponAutoReceivedEvent calls optimalCoupon.isMemberCoupon() to choose "vip_coupon". PLPItemUIData and CouponSkuCalculator.OptimalCoupon probably now declare these as Kotlin properties, so calling them with parentheses fails. I could add function wrappers on those types to keep the old call sites, but that leaves two names for one flag. Reading the properties directly is the smaller fix and matches the other callers being changed the same way: the V2New tracking, the submit-order coupon handling and the fragment's toast.

The logic does not change. sku_tag is still checked in order: history-cheap "1", super-history-cheap "2", pre-sale "3", then the release-time check. A non-member coupon with a null giftPackId still returns without posting. A test should check that a pre-sale SKU with neither cheap label gets "3", and that a member coupon reports "vip_coupon" even when giftPackId is set.